Setting an Acrobat 3-level (40-bit RC4) document with separate printing, extraction, changes and notes permissions produces the wrong flags. Extraction, changes and notes are granted under each other's bits, so PDF readers enforce the wrong restrictions. Each argument should control the permission its name describes.

Today setAcrobat3Level adds 0x0008 for notesOK, 0x0010 for changesOK and 0x0020 for extraction, and the javadoc repeats that mapping. The PDF permission flags are 0x0008 for modifying contents, 0x0010 for copying/extracting text and graphics, and 0x0020 for adding or modifying annotations. So the three values are rotated, and a caller who allows only notes actually allows content modification. Printing at 0x0004 is correct and stays as it is. The fix is to map changesOK to 0x0008, extraction to 0x0010 and notesOK to 0x0020, and to correct the javadoc so it matches. I keep the method signature so existing callers still compile and simply get the intended behaviour.

Any code that reads permissions back, and any tests written against the old rotated values, probably needs a look and an update too. A test should call setAcrobat3Level with one flag true at a time and check that permissions equals exactly the expected bit. It should also check that all-true gives 0x003C and all-false gives 0.